The conditions management screen still renders from the old section summary model, while key vitals, physical health and lifestyle render from the shared summary model with its newer field names. The result is that conditions reads the wrong fields for item titles and routing. Its "last update" line also shows an absolute date and time, while the other sections show a relative time such as "2 hours ago". Please move the conditions screen onto the shared summary data so that it renders, routes and tracks items like its sibling screens. Its last-update line should read the same way theirs does.

Right now `bindSectionSummary` takes a `SectionSummary` and reads `sectionItems`, `title` and `lastUpdated`. It turns `lastUpdated` into millis with `ToastUtils.parseDateToMillis` and formats it with `DateUtils4.formatDateTime`, so the label shows an absolute timestamp. The item handlers read `title` for the name passed to `openDetail` and `openChart`. `onItemAction` switches on `action` to pick between "symptoms", detail and "chart". The version sent to `openDetail` comes from calling `trackingSource.version()`. The sibling fragments are moving to `SummaryData`, with `items`, `lastUpdatedOn`, `displayName` and `nextScreen`. Conditions is the odd one out, and it is also the only one showing an absolute time.

I'll switch the parameter to `SummaryData` and read `items` and `title`. I'll parse `lastUpdatedOn` with `DateUtils4.parseIsoDateTimeZ`, which the other fragments use, and render it with `DateUtils4.formatRelativeTime`. That keeps one parsing and formatting path across the sections. I won't keep a conditions-only `ToastUtils` parser or the absolute formatter. Those tie this screen to a timestamp format the shared model probably no longer promises, and they keep the visible inconsistency. In the item handlers, `displayName` replaces `title` and `nextScreen` replaces `action` as the dispatch key. The string cases "symptoms" and "chart" stay as they are. `trackingSource.version` is read as a property now, so I'll check that its declaration has moved from a function to a property. I also need to look at whether `openDetail` still expects the same argument types.

Some behaviour stays the same. An empty `items` list still switches to the empty state, and the comment says a pending redirect is still handled after that. The unchecked casts of the list to `MutableList<SectionItem>` and `ArrayList<SectionItem>` remain, so `items` probably has to keep being backed by an `ArrayList`. A chart item still needs a non-null `id` and `displayName`, or the `!!` throws. If `lastUpdatedOn` does not match what `parseIsoDateTimeZ` accepts, the label breaks, so it's worth checking the parser's behaviour on malformed input. The analytics labels still use `name`, which I'm leaving alone.

Tests should bind a `SummaryData` with items and check the title and a relative "last update" string. They should check that an empty list shows the empty state. They should confirm that `nextScreen` values "symptoms" and "chart" start the symptoms screen and `openChart` with `displayName`. Finally, they should check that a tap calls `openDetail` with `displayName`, the position and `trackingSource.version`.